The ACD job tests assume behaviour that no longer reflects how agents work. An agent now chooses, in its settings, whether each media type is cherry-picked (1) or offered by the ACD (2). The lock test treats a missing type as cherry picking, and the cherry-pick offer test never sets the agent's email mode at all. The tests should state the type explicitly when they mean cherry picking and show that a missing type follows the agent's own mode. The email test should set cherry picking first and restore it afterwards, so other tests are unaffected.

Today the lock test sends MSG_AGENT_LOCK_INTERACTION twice for the same chat. The first send has no type and expects ACD_RECV_CHERRY_PICK_ITEM. The second sends type 2 and expects ACD_RECV_OFFER_ITEM_ACCEPT. That treats "no type" as cherry picking. If the jobs now fall back to the agent's configured mode for the interaction's media, that assumption is wrong, or at best right only by accident of seeding. From the behaviour I want pinned, the seeded agent probably has 2 (offered by the ACD) for chats.

So I swap the two requests. The first lock names type 1 and expects the cherry-pick request. The second omits the type and expects the offer-accept message. That pins down the fallback: without a type, the agent's own chat mode decides, and with the seeded value of 2 that is the ACD offer path. I add a short comment because the bare request would otherwise look like a mistake.

The second test sends MSG_OFFER_CHERRY_PICKING_INTERACTION for two chats. It then waits for NEW_CHERRY_INTERACTION_STATS totals under MediaType.EMAIL to reach at least 2. These items count as email, so the agent's email mode matters, and cherry picking for email is probably only honoured when the agent has chosen mode 1. The test has to put the agent in that mode first. I considered changing the seeded data to make email default to 1. But that would silently change the starting state for every other test, which probably assumes 2 everywhere. I prefer to switch the mode inside the test and restore 2 in a finally block, so a failed await doesn't leak state into later tests that share the agent.

To switch modes I add a small helper that sends MSG_AGENT_SET_SETTINGS and waits for its echo on agentInbox. The settings message probably expects a complete payload rather than a patch. So the helper sends isFIFO, the requested emailACDType, and empty-list strings for dispositions, clusters, profiles, spams, priorities and sentiments. It also sets 2 for the other media keys. One of those keys is spelled offlineWorkitemACDtype with a lowercase "t", unlike its siblings. I need to check that this matches what the settings job reads, or the value is silently ignored.

The helper clears agentInbox.messages before sending, so the await matches this settings reply and not an older one. That clear happens before the offers in the email test, and the totals check then reads agentInbox. So only stats messages that arrive after the settings change count toward the sum of 2. I also need to confirm that resetting the lists to empty matches the seed, so restoring mode 2 leaves the agent as it was.

Together the tests should pin three things. An explicit type 1 produces a cherry-pick request. An absent type uses the agent's per-media mode, here the chat mode of 2, producing an offer accept. Cherry-pick offers counted under email reach the stats while the agent's email mode is 1. The finally block keeps the agent's mode at 2 for everything that runs afterwards.